The validation tree table breaks if the model is given more column names than it has column types for. Any column past the eighth throws an out-of-bounds error when its class is looked up or a cell value is set. Extra columns should work and use the default column class.

Today ValidationModel keeps a fixed eight-entry columnTypes array, and its comment says it is indexed directly by column number. getColumnClass returns columnTypes[column] with no check, so a columnNames array longer than eight makes the table throw when it asks for a column's class. setValueAt guards with column < columnNames.length and column > 0. It then reads columnTypes[column] directly, so the same overflow can happen there. I don't want to grow the array to match every possible column set. Falling back to super.getColumnClass for any column past columnTypes.length keeps the known types and leaves the base class in charge of the rest.

In setValueAt I route the check through getColumnClass instead of indexing the array, so the bounds rule lives in one place. An extra column then only takes a value if the fallback class is String. The base default is probably Object, which I should confirm, and then those columns stay read-only here. I also update the comment on columnTypes to describe the new behaviour. A test should build the model with nine or more names. It should check that getColumnClass on the extra column returns the default class without throwing, and that setValueAt on that column neither throws nor writes the value.